The string helper behind every "does this text have something in it" check has a vague name. It hides what it actually tests. Callers should use one clear, conventional name for that check everywhere, so each condition reads plainly. Behaviour must not change.

In this adapter, the expense row picks its leading icon with a `when`. The vendor icon wins whenever `StringUtils.hasValue(expenseObj.vendorName)` holds. The customer icon is used only when there is no vendor name and `customerName` passes the same check. Many other callers use the same helper: the e-way bill screen, the notification handler, the barcode processor, tooltips, warehouse stock filtering and more. The name `hasValue` doesn't say what it treats as empty. Some callers' comments talk about blank or whitespace-only text, so readers can't tell the exact rule without opening the helper.

I'm renaming the helper to `isNotEmpty` and switching every call site in one go, rather than keeping `hasValue` as an alias, so only one name survives. The body must stay exactly as it is. The new name could suggest that whitespace counts as content, so I still need to check how the helper treats null, "" and blank strings, and make sure nothing changes. Negated callers such as `!isNotEmpty(str)` keep their logic as it is. A unit test should pin down the helper's results for null, empty, whitespace-only and normal text, and confirm the vendor icon still takes precedence here.